When I edit the description of an already captured photo in a multiple-image question and no device location is available, my edit is quietly thrown away and the photo keeps its old response. Edits should be saved whether or not a location fix exists, so work done without location still counts.

Right now, after ImageUtility.updatePhotoWithDescription runs, the fragment asks getUpdatedLocation() for a Location. It only registers the picker callback on MainActivity when that value is non-null. Without a fix, setPicker is never called, so ResponseHandler.updateImageResponse and updateData never run for that edit. The user gets no message either, because the failure is a skipped branch, not an exception. I could re-request location or warn the user, but the location is only extra data on the response, not what the edit is about. So I'll drop the null guard and always register the callback, passing loc through as it is, possibly null.

That means updateImageResponse may now get a null Location. I still need to check how it and anything downstream that reads the stored location handle that. The hide-keyboard and updateData steps stay as they are inside the callback. A test should set up getUpdatedLocation() to return null, edit a photo's description, and check that the response for photoRealm's tsync_id shows the new path and description and the list refreshes. A second case with a real location should confirm the location is still recorded.